UserV4Repository2 no longer builds against the shared networking and auth code that the other repositories use. It still calls an older ServiceFactory entry point and an older AuthProviderHolder accessor. It imports RequestBody from a package that is not OkHttp's. It sets the profile-update field list under a name the request DTO does not appear to use. Its updateProfile signature probably also no longer matches the repository interface. The repository should compile again and keep its profile-update behaviour, so the profile editing screen keeps working alongside the other repositories.

At present the repository builds its Retrofit ProfileApi from ServiceFactory.multipartApi() and takes its token provider from AuthProviderHolder.instance(). updateProfile reads one auth token and fails with NotLoginException if there is none. It then runs three upload flows for the avatar, cover and audio, and combines them into one update request. Each upload flow chains flatMapConcat and catch, and both are handed objects built by constructors like UploadAvatarResult(this@UserV4Repository2) and UploadAvatarErrorHandler(). The function is declared to return Flow<Boolean?>.

The sibling repositories such as RadioV4RepositoryImpl, FriendV4RepositoryImpl and SettingV4RepositoryImpl are moving to ServiceFactory.MultipartApiFactory().create(...) and AuthProviderHolder.factory.getInstance().authProvider. This file has to use the same access paths. RequestBody should come from okhttp3. FriendV4RepositoryImpl now sets fieldMask on its settings request, so the profile update DTO probably names its mask fieldMask too, and updateMask goes there in place of updateKeys. The repository interface probably declares updateProfile as Flow<Boolean>, so I drop the nullable Boolean here to match.

For the upload chains I use plain lambdas that call uploadAvatarResult, uploadCoverResult, uploadAudioResult and the matching error-handler functions. I don't keep the wrapper objects. Other repositories in this set use inline flow builders and lambdas, and this keeps the chain readable in the same way. I still need to check that those functions exist with the right receiver and signature: the result functions must return a Flow, and the handlers must run inside the catch scope.

The behaviour must not change. The token is read once, and all three uploads and the final update share it. A missing token still fails with NotLoginException before any upload starts. combine still waits until all three flows have emitted, and each later emission sends another update. A test should pin down the NotLoginException path with no upload calls. It should also check that updateMask arrives in the DTO's fieldMask, and that a successful update emits a non-null Boolean.